The phone verification test only checks the path where a correct code is entered for a mobile that isn't registered. It misses two cases. Pressing Verify with no code should flag the OTP field with an error. After the "not registered" message, both Verify and Send OTP should be enabled again so the user can retry.

The unknown-mobile test in PhoneVerificationJobTest sends a code to 9123456789 and types the code sent to +919123456789 into edtOTP. It then clicks btnVerify and waits for the MobileNotRegistered message. It checks that the activity stays open and that pref_gapn is still empty. It never presses Verify on an empty field. It also never checks whether the buttons recover after the failure. A regression that leaves btnVerify or btnSendOTP disabled, stranding the user on that screen, would therefore still pass.

I'm extending this existing test rather than adding a separate one, because it already sets up the state where a code has been sent. First I click btnVerify before typing anything and assert that edtOTP has an error. Then I keep the existing flow. At the end I assert that btnVerify and btnSendOTP are both enabled. I'm updating the doc comment to match. UserProfileActivity probably needs a look to make sure the failure path actually re-enables both buttons.